The clearing processes still look up the current user's app context through the old ClearFrameworkActivator class. The user code that gets stamped on updater and checker columns should come from ClearActivator's context, and it should be done the same way in every process.

In TradeSett, inside the batch loop that binds hsqsMap rows, the updater is found with YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode(). The user is bound to parameter 9 and a timestamp to parameter 10. TradeSale, TradeEn, TradeDs and PlateInfo use the same lookup keyed on ClearFrameworkActivator. PlateInfo already imports ClearActivator as well, so the two activators sit side by side there. The fix is to swap the import and the class literal to ClearActivator. Bind positions, formats and the per-iteration reads stay exactly as they are.

I am keeping this to a plain rename and not routing everything through a shared helper, so each bind order stays easy to check against its SQL. In PlateInfo the swap leaves a duplicate ClearActivator import, which is probably harmless but worth a look. I still need to search the other files for any remaining ClearFrameworkActivator references. A test should confirm that the user code written at parameter 9 matches ClearActivator's context.